Two UI tests, FollowUserTest and FindFriendsTest, each keep a private copy of a helper that collects a user's follower ids from the backend's followers GET route. The two copies have drifted apart: one reads the route through AppHost, the other opens a raw URL against the backend. We want one shared way for tests to ask who follows a user, so the follow tests check the same thing the same way and later tests can use it too.

Today FollowUserTest has a private followerIds that calls AppHost.get on "v/9.0.0/users/{id}/followers", parses the body as a JSON array with Gson and collects each element's "id" as a Long. FindFriendsTest has its own followerIds that builds a URL from Backend.current().url(), reads the stream as UTF-8 and parses it the same way. Both tests use the helper to check that Anna (user 1) is not yet a follower, then poll it for up to 100 iterations, calling AppHost.idle between checks, until the follow shows up, and finally assert it. The two helpers reach the same route by different paths, so they can fall out of step, for example if the route version changes.

I'll move a single public static followerIds(long) onto AppHost, based on the AppHost.get variant, because that goes through the same request path the host already uses. It returns a Set<Long> and declares IOException. Both tests then call AppHost.followerIds. Their local helpers and the now-unused imports go away: the Gson imports in both tests, and the URL, InputStream, charset and Set imports in FindFriendsTest. AppHost probably needs the Gson imports, so I'll check that. The Backend import in FindFriendsTest may still be used elsewhere, so it stays for now. Behaviour should not change. The tests already pin the before-state (not following) and the after-state (following, toggle checked, text "Following"), and that is what has to keep passing.